The opportunity details screen parses a server response whose fields hold the company name, opportunity name, tenth and twelfth percentages and gender. The parsing code still uses names from a contacts example: the array is called contacts, and the fields are read into id, name, email, address and ph. This makes the screen hard to follow and easy to break when someone edits the HTML that is built from these values. I want the names to match what the data actually is, and the shared preferences mode to be written as the named constant instead of a bare number. Behaviour must not change.

The background parse reads the "message" array from the response. It keeps that array in a field named contacts and walks it with a loop commented as "looping through All Contacts". For each entry it reads "pname", "oname", "ten" and "twe" through constants called TAG_ID, TAG_NAME, TAG_EMAIL and TAG_ADDRESS, and stores them in locals id, name, email and address. Gender lands in a local called ph. Those locals then feed four nearly identical detailsHtml strings, where "Company Name" is followed by id, "TenthPercentage" by email, and "TwelfthPercentage" by address. Someone reading that cannot tell whether the labels and values actually match without tracing each key back to the JSON.

The problem is the naming, not the logic. The keys are right, and the HTML puts the right value under each label. But the names suggest a different data model, so the next edit to those strings is likely to go wrong. I'll rename the identifiers to describe the content. The constants become TAG_COMPANY, TAG_OPPORTUNITY, TAG_TENTH and TAG_TWELFTH, the array constant becomes TAG_MESSAGE, and the locals become companyName, opportunityName, tenth, twelfth and gender. The array field becomes messages.

I'm keeping this to a rename and not pulling the entry into a small model class or collapsing the four HTML branches into one builder, even though the duplication invites it. A structural change would make it harder to confirm that the output is identical, and right now the goal is readability with zero behaviour change. Merging the branches can follow separately once the names make the differences between them obvious.

The constant values stay exactly as they are: "pname", "oname", "ten", "twe" and "message". That matters in two places. First, contactMap is filled with TAG_ID and TAG_NAME as keys, so after the rename it still stores under "pname" and "oname". Anything reading the map by those strings keeps working. The onClick path reads "ScheduleDate" and "ScheduleID", and those constants don't change. Other readers of contactMap, if there are any, still need a look, but the key strings are identical. Second, TAG_CONTACTS is also used to pull applyMessage out of both apply responses. Those two call sites have to move to TAG_MESSAGE too, or the file won't compile. The messages field and every place that calls length() or getJSONObject on it must be updated together, for the same reason.

The getSharedPreferences calls in onCreate and in the dialog's onClick pass a literal 0. MODE_PRIVATE is that same value, so swapping in the named constant changes nothing at runtime and makes it clear the file is meant to be private. I'm leaving the existing comments about missing keys throwing JSONException, and about contactMap keeping the last entry, in place. Those behaviours are untouched. The comment that mentions contacts only needs its wording adjusted.

A test should feed a fixed "message" payload through the parse and check that detailsHtml and description come out character-for-character the same as before. It should cover each of the four branches: empty or "null" or "0" ug, and both states of the outer condition. It should also confirm that contactMap still holds "pname", "oname", "ScheduleDate" and "ScheduleID" from the last entry, and that applyMessage is still read from the "message" field of an apply response.